The sprite base class has misleading names. The method that attaches a texture is called setFrame, although it takes a Texture, and the two booleans that flip texture coordinates are called visible and active. This makes rendering code hard to read and invites misuse. Rename them so each name says what it does, and update every caller, including the sprite cache, tile layer, canvas and tests.

SpriteBase.setFrame(Texture) stores the texture in frame and derives fixedW from frame.right when it is non-null. TileSprite overrides it. In TileSprite.draw, the booleans visible and active pick among the texture-coordinate orders. Both set means flipped both ways, visible alone means flipped vertically, active alone means flipped horizontally. Readers naturally take visible and active as draw or update gates, and RenderTest sets both to true while expecting mirrored UVs. I am renaming them to flipV and flipH and renaming setFrame to setTexture, which matches its parameter type.

This is a pure rename with no behavioural change. In this file, each setFrame(image) call in the page-packing loops becomes setTexture(image): on the existing-page path after addSprite succeeds, and on the new-page path. GlGraphics, TileLayer (including the setFrame(null) detach), GameCanvas, TileSprite's override and comment, and RenderTest all need the same update. The null case must still leave size and bounds unchanged. Any other overrides or callers still need a look, because a missed override would quietly stop overriding. The @Override annotations help catch that. The test should pin down that flipV and flipH together give the both-ways mapping, and that setTexture(null) followed by draw under a clip still works.